In the login tests, two tests repeat the same setup by hand: start the SDK, register a fresh unique name through the "注册" view, and wait until a login bean exists. The duplicated setup should live in one shared place. That keeps the tests shorter, and a change to the registration flow then needs one edit instead of two.

Right now registerSendsAccountEventsAndLogsInOnceANameIsFree and authStartsTheLoggedInServices each call start(), build a name from a prefix plus System.nanoTime(), call enter("注册", name, "pw"), and wait with until(() -> NofBaseInfo.loginBean != null). The only difference is the prefix, "r" versus "a". The prefix carries no meaning for either test. What matters is that the name is fresh each run, so the two blocks can become one private helper that returns the name. The register test still compares that name against loginBean.getUname(). The auth test mostly needs the uid, but it takes the returned name anyway.

I'm keeping it as a plain private method rather than a @Before. The other tests in the class likely don't all want a registered user, and a setup step would change what they start from. Both tests keep their assertions exactly as they are. The auth test's registered name will now start with "r" instead of "a". Nothing it checks depends on that, since it only asserts on the uid, heartbeat and push alias.